The request models that carry the user's login token name that field inconsistently. The same model, RequestShortRentCar, is built with `hdLoginToken` in one screen and `loginToken` in another, and other requests use other names, one of them `mobile`. Callers cannot agree with a single declaration, so the pay screens around short-term rental returns fail to build cleanly. The JSON sent to the server may also carry the wrong key. Every request that carries the token should use one consistent field name that matches what the backend expects.

In the short-return pay view model, getRenewalHistory, getShortTermPayHistory, queryFeeAppeal, requestShortRentOrderDetail and the payment path all build QueryFeeAppealDetail or RequestShortRentCar. They pass `model.getHDLoginToken()` as a named argument called `hdLoginToken`. The short-rent pre-payment view model builds the same RequestShortRentCar with `loginToken`. Both cannot match one constructor, so at least one call site is broken.

The root cause is in the request data classes. I am renaming the token property there to one name, `token`, and updating every named call site to use it. Other request fields are being aligned to clearer names in the same pass. I could add aliases or secondary constructors to keep both spellings alive, but that would let the drift continue. It would also leave open which name Gson writes into the request body. These objects are serialized directly, for example through GsonUtils.toJson into the "param" bundle entry for PayFragment. So the property name probably becomes the JSON key, unless a serialized-name annotation overrides it; that still needs a look.

In this file only the argument name changes. The value still comes from `model.getHDLoginToken()`, and `orderId ?: ""` and the scheduler helpers are untouched. Whatever reads the serialized "param" and sends it on must accept the new key, and the repository and API definitions for these models need checking.

A test should serialize QueryFeeAppealDetail and RequestShortRentCar. It should assert that the token appears under `token` with the supplied value, and that no leftover old key is present. A full module build should confirm that no caller still uses an old name.